The sticker preview screen shows each sender's emoji status only as a tappable preview inside that sender's own row. To see which statuses the people in a chat use, you have to scan every row and tap each one. I want a single line near the top, under the pack search, that shows the status icons of the chat's senders together. It should appear only when every sender's details have come back, and take no space before that or when nobody has a status. A status whose emoji can't be found should still be listed rather than silently dropped.

Today `showMessages` adds the search, then walks the messages from oldest to newest. The first time it meets a sender it adds a status row for them, and for each sticker message it adds a sticker row. Every row asks `GetUser` for itself and fills in its own name and preview. No place collects the users, so nothing can show their statuses together.

I'll add a small view, `StatusIconsRow`, and put it straight after the search. The status rows (the calls to `addRow` with no sticker) hand it each `GetUser` reply. Sticker rows pass null, so each sender is counted exactly once, because the `senders` set already gives one status row per user. A failed reply counts too, passed as a null user, so one missing user can't stall the line. After the loop I set `expected` to `senders.size()`. When `heard` reaches that number and at least one status key was gathered, the view builds its icons. This relies on the `GetUser` replies arriving after `showMessages` returns. `heard` starts at zero and `expected` at -1, so any reply that came back synchronously would never match. That ordering still needs a look in the client.

For drawing, I could have reused `PreviewRow` or its sticker preview. That handles only one file at a time, though, and the code already has `ComplexIconDrawable`, built from string keys and bound to a `ViewItemPool` through `ComplexReceiverView`. Each key is the status's custom emoji id, taken from `TdEquality.getCustomEmojiId`. The drawable probably turns keys into reactions through `MimeTypes.parse`, and all-digit keys become custom emoji. I use mode 0, which stacks the icons two per row. I keep at most four keys so the block stays small. Entries come from the account's cache and load once. For each entry I register `whenLoaded` to rebind the receivers and invalidate. `whenLoaded` runs at once if the load has already ended, so cached entries don't wait. An entry whose sticker can't be found still ends its load and keeps its `error`. It stays in the list without a picture, which is what the task asks for.

The view measures to the full width it is given. Its height is zero until the icons exist, then 56dp, and it calls `requestLayout` when they appear. `onDraw` returns early without icons. Otherwise it draws the label `stickerPreviewStatuses` at 16dp from the left, vertically centred, in a 15sp paint coloured with theme colour 21. It then calls `drawBackground` and `drawForeground` on the drawable. `ViewDecorator` now routes those to `drawDecoration` and `drawContent` by default, so the icon drawing has to live in whichever of those the drawable overrides. I need to check that the drawable places itself at the line's end as the class comment says, rather than over the label.

Other pieces move with this. `AccountContext.getIconEntry` caches entries by key. `IconEntry` loads the sticker through `GetCustomEmojiStickers` and records a not-found error. `EmojiSelection` keeps the loaded sticker and hands out its still picture, animation and scale. `ComplexReceiverView` is the interface a host view implements to hold the receivers.

The screen test should find the `StatusIconsRow` once the history has loaded and check that its icons number two. The first, from a sender whose status emoji is in the store, should have a sticker on its selection. The second should carry the "Custom emoji not found" error. A separate drawable test should pin down the layout. In mode 0, two icons sit per row and the third goes under them half a cell in, for a width of 48dp. Inline mode uses 26dp steps. Any other mode leaves the receivers' bounds untouched.